The WAV file class decodes amplitude bytes with its own copy of the logic in the parent class's extractAudioDataFromByteArray. A comment asks maintainers to keep the two in step by hand. That is fragile: any fix or format change in one copy can quietly be missing from the other, and the two paths would then disagree on samples. The WAV class should decode exactly as the parent does, with one piece of decoding logic to maintain.

Right now extractAmplitudeDataFromAmplitudeByteArray resets this.audioData to null and branches on getSampleSizeInBits(). For 16-bit data it joins byte pairs into a signed value, with the high byte first or second depending on isBigEndian(). For 8-bit data it keeps the signed byte when getEncoding() starts with "PCM_SIGN", and otherwise maps the unsigned byte down by 128. Any other sample size leaves audioData null. The Javadoc says this is the same decoding as AudioData.extractAudioDataFromByteArray and that the two must be kept in step. So the duplication is the whole problem: nothing enforces that promise.

I'll make the method return this.extractAudioDataFromByteArray(argByteArray) and keep the public method, since callers probably still use it. I'm assuming the inherited method reads the same getters that this subclass fills in from the file's format. Before relying on that, I still need to confirm it also assigns this.audioData and returns null for unsupported sizes, because today's callers may depend on both. I'll update the Javadoc to say the decoding is delegated. A test should feed big- and little-endian 16-bit data, signed and unsigned 8-bit data, and an unsupported size, and check that the results match the current behaviour, including negative values and the 128 offset.